Fragment members injectors such as OtherSupportFragment_MembersInjector hand the Android injector to the fragment through an unclear helper, e.c.n.f_2.b. It should go through the clearly named Dagger support injector instead, so the injection path is readable and maintainable across all fragment injectors.

Right now injectMembers in OtherSupportFragment_MembersInjector calls f_2.b with the fragment and androidInjectorProvider.get(), then calls injectPresenterInstance with presenterInstanceProvider.get(). The name f_2.b is unclear. Nothing about it says it sets the DispatchingAndroidInjector on the fragment's base class, yet the comment depends on it happening before the presenter is assigned. I want to call DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support directly, with the same two arguments. I can swap the import of e.c.n.f_2 for that class. Keeping f_2 with a comment would still leave each reader guessing. I still need to check that injectAndroidInjector's signature takes this fragment type, which probably means the fragment extends DaggerFragment.

The call order and the single get() per provider must not change. The same one-line swap applies to every sibling injector: SaveCardFragment, ChargeCashFragment, ChangePinFragment, ConfirmFragmentInjector and the rest. Some of those spell out the full qualified name inline instead of importing. After that, e.c.n.f_2 probably has no callers left, but I should search for others before removing it. A test should inject a fragment and assert that the android injector field holds the provider's value and that the presenter is set afterward. It should also check that each provider's get() is called exactly once.